On the lock screen, a gesture drawn across the "log in another way" link below the grid breaks. The screen checks every touch event against the link, so once the finger moves onto the link, moves and the final lift are swallowed. The pattern is cut off and never checked, and the movement can count as a tap that opens the login screen. A correct pattern should still unlock, whichever way the finger travels.

Today ConfirmLockActivity.dispatchTouchEvent hit-tests every event, not just the first. If a move or lift falls strictly inside loginWithOtherView (or manageLoginPwdView), it bumps clickCount and returns true. On an odd count, with allowClick set, it also starts LoginActivity. So a finger that finishes a pattern over the link has its moves and its ACTION_UP eaten before the pattern view sees them, and it may open login. The odd/even trick assumed each touch inside a link is only a down/up pair, which is wrong once moves arrive. My fix is to hit-test only ACTION_DOWN and pass every other action to super.dispatchTouchEvent. Then clickCount can go, and allowClick alone ensures one touch opens one screen. A touch that starts on a link is still consumed, so the link's own OnClickListener still does not fire.

The test should pin the real case. It sets a lock with lockOn, then dispatches raw MotionEvents through the activity: a down at the centre of cell 0, moves through cells 1, 2 and 5, a move into the middle of the link, and the lift at the same spot. It uses the window positions of the grid and the link. It asserts that the activity is finishing and that nothing was started. The cells probably need to match the pattern lockOn stores, which I still need to check.